The forum screen lists a forum's ordinary threads but does not show its pinned thread, such as the rules post "版规：发帖前请阅读", above them. Readers should see the pinned thread at the top of the list, right before the regular threads.

Today the forum test waits until the thread list's `getCount()` is above zero, then checks that `listText` reads "老房翻新求建议|" and taps the row at `getHeaderViewsCount()`. Once the pinned thread sits in a header row, that count includes the header. The wait could then end before any ordinary thread has loaded. So I wait on `listText` being non-empty instead, which probably reads only the regular rows. Tapping the first regular row at the header count still opens thread 102.

The pinned thread belongs directly above the regular threads, so it is the last header, at `getHeaderViewsCount() - 1`. That keeps the tap index unchanged. The test should pin down that this row's `R.id.title` ends with "版规：发帖前请阅读". I check "ends with" so a label placed before the title does not break it. `storeForumList` probably has to supply the pinned thread, and that needs a look.